Spinner-driven UI tests behave differently from a device. Robolectric reports a selection with no selected view, which the Kotlin listeners ignore. So tests sprinkle settle() calls and set system properties to get selection events delivered. I want one dependable way for tests to choose a spinner entry so that the screen reacts as it would on a real device.

Right now each test calls setSelection directly on a cast Spinner and then tries to coax the listener. Job44 wraps settle() inside its await for the city spinner to follow the region. Job49 flips robolectric.useRealSpinnerSelection around every test and calls settle() after the delete-type and delete-reason selections. Job15 idles the main looper for fixed periods. The cause is that Robolectric's spinner fires onItemSelected without a selected view, and the Kotlin listeners reject that. Any work that depends on the selection, like loading cities for a region, then happens late or never.

I'd rather put this in one shared select(view, position) helper on the test base than keep per-test workarounds. It should deliver the selection the way a device does, with the view laid out. Callers no longer need to cast to Spinner, so the unused imports and the Job49 property hooks go. The Job44 await can then be a plain check that the city reads "Saint Petersburg". Job15 still has to wait until the entry exists and layout is no longer requested before selecting it.